The background update test opens the app's shared preferences with a bare 0 as the mode argument. Readers must know that 0 means private mode. The test should state the mode by its named constant so it reads clearly, without changing what it does.

In BackgroundUpdateTest, lastCheckTime reads LAST_CHECK_TIME from the preferences file named after the package. tenMinutesPass rewrites that value eleven minutes earlier so the service, which reads the real clock, sees the ten-minute window as passed. Both call getSharedPreferences with a literal 0 for the mode. The value is correct, since Context.MODE_PRIVATE is 0, but the literal hides that meaning and invites a wrong "fix". I'll swap in Context.MODE_PRIVATE in both places. Behaviour stays identical, and both helpers still use the same file and key.

I could pull the repeated getSharedPreferences call into a single helper. With only two call sites, though, the named constant is enough. The edit needs Context imported in this test. That import probably already exists because the test holds a context field, but I need to confirm it. This is a readability cleanup, so no new test is needed. The existing tests that depend on tenMinutesPass should keep passing unchanged.